When a video is saved, both the MediaStore path and the file path in VideoSaver split the file name on "." into a list that is never used. The call adds work, leaves an unused import behind, and computes the extension position twice per name. The naming logic should be tidied up so each save path builds the timestamped display name simply, with exactly the same output as today.

In both save paths, VideoSaver calls pe.j_2.I(fileName, new String[]{"."}, false, 0, 6) and stores the result in a local List called split. Nothing ever reads split. The name is then built from fileName.lastIndexOf('.'), which is evaluated twice: once for the base and once for the extension, with "_" and an MMddHHmmss timestamp in between. What pe.j_2.I does is unclear from its name. The result is discarded, so the only thing it could contribute is a side effect or an exception. I can't tell that it has neither, so that still needs a look. I plan to drop the call, compute the dot index once into a local, and reuse it for both substrings. With the call gone, the java.util.List import has no remaining use in this file and can go too.

The existing comment warns that a name without a dot makes substring throw. That stays true, because lastIndexOf returns -1 and substring(0, -1) throws. I'm not adding a fallback here, since that would change behaviour. For names with several dots, lastIndexOf still picks the final one, so the output is identical. A test should pin down that "clip.mp4" becomes "clip_" plus the timestamp plus ".mp4", and that "a.b.mp4" keeps "a.b" as its base. It should check both the MediaStore display name and the on-disk file name.